The preview composable and the code around it still refer to the composer type, the empty-slot marker and the unit return value by opaque short names such as d00, xz.a and f73.a. These names say nothing about what they are, which makes the code hard to read and review. They should read by meaningful names, consistently across the codebase, with behaviour unchanged.

In o71.C the composer parameter is typed d00. The remember check compares the slot against xz.a, and the player view's update callback returns f73.a. The same three names appear in the details dialog and sl's helpers, d00 and xz.a in the clear-recents button, alongside other short names such as qt0 (in the key handlers), ot0 and br0. Readers have to already know that d00 is the composer, xz.a is the "nothing stored yet" marker and f73.a is the unit value. I plan a pure rename: Composer, ComposerConstants.EMPTY and Unit.INSTANCE. Wrapping or aliasing at each call site would only add a second name for the same thing.

Since this is only renaming, every user of the old names has to move at the same time, or the build breaks. That includes the other files and the ones still to be checked. The identity comparison against the empty marker has to keep pointing at the very same object. Otherwise the player would be recreated on every pass. A test should confirm that the preview remembers a single player per item and builds a new one only when the item changes.